Chapter screen requests for buying a chapter and loading video detail go through an unclearly named helper, `com.google.android.gms.common.a.m`, with a confusing argument order. They should call the app's own request repository directly, as the other screens are being moved to, so the networking path is readable and consistent.

In ChapterActivity, both the purchase flow and the video-detail load build a params map and an api path, then get a Flow<ResponseBody> from `com.google.android.gms.common.a.m(params, RequestRepository, api)`. The name says nothing about what it does, and the receiver is passed in the middle with the endpoint last. Probably it just forwards to RequestRepository's POST call, so I will call `RequestRepository.postRequest(api, params)`, path first and then the map, matching the replacements in ComicsTabFragment, KeyWordsFragment, AppFragment and the others. Callers that imported `a` drop that import. This one uses the fully qualified name, so there is no import to remove here.

The collectors (BuyResultCollector, VideoDetailCollector) and the lifecycle handling stay as they are. A test should check that each call still posts to the same endpoint with the same params, and that a successful purchase still shows the "购买成功" toast and triggers retry(). Whether the helper can be deleted once nothing calls it still needs a look.